Tapping the smart-match button in the no-turn dialog does not find a random opponent. It only cuts the dialog's game listener off from game updates. Tapping it should start a random game and hand the new game to the dialog, so the player can get a turn.

In SmartMatchClickListener's onClick, the code first shows the "noturnux" alert dialog when it exists and is not visible. It then calls unregisterListener on the game manager with the fragment's game listener. Nothing requests a game, so the click does nothing useful and the dialog stops hearing about games. I am keeping the dialog-showing condition as it is. I am replacing the unregister call with createRandomGame, passing RWFNoTurnUXDialogFragment.getGameListener(this.fragment).

I could build a fresh callback right here, but that listener already does the job. It is being renamed to NoTurnGameCreateCallback. On failure it posts RWFGameListRefreshImmediateEvent. On success it loads the game with the fragment's user listener, using loadGame in place of fetchGame. It dismisses the progress dialog on both paths, so reusing it keeps that handling in one place.

I still need to confirm that getGameListener returns that callback type. I also need to check what happens on repeated taps, which probably create several games. A test should pin three things: the click calls createRandomGame with the fragment's listener and no longer unregisters it; a successful result leads to loadGame; and the progress dialog is dismissed on both success and failure.